The Robolectric test classes each carry their own private copies of the same small helpers. These include idling the main looper, reaching the DaoSession, finding a backend row, laying out a RecyclerView to read its rows, reading a TextView's text, opening a navigation drawer item, reading and dismissing the "AlertDialog" fragment, and faking a GPS fix. The copies are drifting apart, and they make every test longer than what it actually checks. I want the master data tests, like the others, to use one shared set in the common test base. Their behaviour and assertions should stay exactly the same.

MasterDataTest defines its own idle() on the main looper and its own db() through MainApplication's DaoSession. It also has a serverRow that matches a row by a long id, and a rows() that measures a RecyclerView at 1080 wide, lays it out and collects each item view. The opening of the master data screen goes through the NavigationView menu. errorShown waits for the "AlertDialog" fragment, reads R.id.tvInfo and dismisses it. The location test builds a GPS Location by hand, with elapsed realtime, accuracy 5 and the current time, and pushes it through the shadow LocationManager. Two tests also loop over BackendServer.rows looking for a row whose text field equals a name. AttendanceRequestTest and LeaveTest carry near-identical versions of these, so I am moving them into AppTestBase and deleting the local copies.

The shared versions I rely on are idle(), db(), rows(RecyclerView), text(view-or-activity, id), drawer(activity, itemId), dialog(activity, tag) and dialogText(activity, tag). There is also standAt(lat, lon) and a serverRow that can look up by a string value. With those in place, texts() reduces to mapping text(row, id) over rows(rv), and openMasterData() calls drawer(main, R.id.nav_master_data). The EditText reads become text(editor, R.id.etLatitude). The two manual loops over MasLocation and MasProject become serverRow(table, key, value) calls. The base class's waitFor and activity launchers also switch to idle(), so everything idles through one place.

I prefer this to a helper utility class in each test file or a static import from some test-util holder. Every test already extends AppTestBase, which already owns waitFor, loginAs and followNextActivity, so the helpers belong beside them. Keeping them protected static keeps call sites unchanged in shape.

A few things need care to preserve behaviour. errorShown used to wait explicitly for the fragment before reading it. dialogText therefore has to wait for the tagged fragment as well, not just look it up, or the test becomes timing-sensitive. It must also still read tvInfo. standAt has to reproduce the old fix exactly: GPS provider, a fresh elapsed-realtime stamp, a small accuracy and the current time, followed by an idle. Otherwise the editor may not prefill 13.7301 and 100.5702. The old loops kept the last matching row while serverRow probably returns the first. With unique names like "Customer in Ekkamai" and "Office move" that should not matter, but it is worth knowing. The local serverRow compared by long id. I still need to check whether any remaining call in this file relies on that overload and how the shared one compares values.

Once the helpers move, the now-unused imports go: assertTrue, Context, Location, LocationManager, Looper, SystemClock, TextView, DialogFragment, DaoSession, MasterLocationFragment, NavigationView, RuntimeEnvironment and BackendServer. Fragment, ViewGroup, Spinner and ShadowDialog stay because other tests here still use them. The same cleanup applies to the attendance and leave tests, where OFFICE_LAT and OFFICE_LON replace a local "near head office" routine.

No assertion should change. The tests should still pin down the following. The "Edit location" title shows the saved name and latitude "13.7220". A place added from the chooser starts at the simulated device position and is stored with LocationType 3 and OwnerID 3. A new project arrives on the server with IsActive "Y" and matches the local MasProject row. Running the full suite after the move is the real check that the shared helpers behave like the copies they replace.